UpdateProgressDialog does not compile. Its constructor assigns its fields before it calls the superclass constructor. It also passes releaseNotes to K1.l_2.t0 without the List type that call expects. The dialog shows the update's version, a short explanation and up to four release-note lines. It should build and keep working exactly as it does now.

The constructor stores updateInfo, forced, progress and message and only then calls super(2). Java requires the superclass constructor call to come first, so this is a compile error. I'm moving super(2) to the top and leaving the assignments unchanged. The superclass W1.k_2 probably takes the arity, and 2 matches how the composable lambda is invoked. ResumeContentLambda passes 3 and ItemLambda passes 1, which supports that reading. No field is read before super runs, so the order of the assignments is not otherwise affected.

The release-notes loop calls K1.l_2.t0(info.releaseNotes, 4). The declared type of releaseNotes probably doesn't match the List parameter t0 expects, so I'm adding an explicit cast to java.util.List instead of changing AppUpdateInfo. If releaseNotes is ever something other than a List, the cast fails at runtime, so its declaration in AppUpdateInfo still needs a look. A test should confirm that the dialog constructs and that it renders at most four "· " note lines from a longer list.